The view model binding modules put each view model and its key-presence flag into maps keyed lazily by class, but the entries carry no Hilt view-model qualifier. That means Hilt's view-model factory probably cannot find them. Each view model should be resolvable through Hilt's view model map again.

In CamerasSearchViewModel_HiltModules, the abstract binds method uses @Binds, @IntoMap and @LazyClassKey(CamerasSearchViewModel.class) to put the view model into a ViewModel map. The static provide method uses @Provides, @IntoMap and the same key to put in a boolean presence flag. Neither entry is qualified. Hilt's view-model machinery probably asks for the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. As it stands, these contributions most likely go into unqualified maps that nothing reads. The two boolean and ViewModel maps could also clash or be missing at graph validation time.

The fix is to put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, and to import the qualifier from dagger.hilt.android.internal.lifecycle. I keep the existing lazy class keys and method shapes. Renaming or rekeying would break the lookup by class. The same edit is needed in every other *_HiltModules class, such as MainViewModel, ServersViewModel, DownloadsViewModel and the rest. I should check whether any remaining view model modules were missed. A test should obtain CamerasSearchViewModel through a Hilt-injected activity or fragment and check that it resolves without a missing-binding error.